When the service is destroyed while still marked active, it goes back to the foreground and never finishes: its receivers stay registered and the base destroy step is skipped. It should still re-enter the foreground, but then be torn down cleanly like an inactive service.

Right now `onDestroy` has two paths. If `foregroundState` is 0, it unregisters `actionReceiver`, calls `super.onDestroy()` and returns. Any other value only calls `startForeground(NOTIFICATION_ID, buildNotification())`. That path never reaches the release code, so the receiver stays registered and the base class never finishes destruction. I want to keep the re-foregrounding step but make it end with a normal teardown.

After `startForeground`, I reset `foregroundState` to `NOTIFICATION_TYPE_NULL` and call `onDestroy()` again. That way the same zero-state block does the release, and I don't copy the unregister/super logic into a second place. The recursion only stops if `NOTIFICATION_TYPE_NULL` equals 0. That is probably true, but I need to confirm it, or the method recurses forever. The header comment needs updating to match. A test should destroy an active service and check four things: `startForeground` runs exactly once, the receiver is unregistered, `super.onDestroy()` runs once, and the final state is 0.